The Robolectric tests write their own fixture rows into the shared default Realm: planets, challenges and badges. Some of them use small hand-picked ids, such as 900 for the challenge planet in ChallengesTest. Those ids can collide with real content that uses the same numbers, or with rows that other tests insert. When they collide, a test can read or overwrite a planet or badge it did not create, and it then fails or passes depending on what else is loaded. Each test's fixtures should use ids that real content and other tests will not use, so every test stays isolated and deterministic.

Right now ChallengesTest inserts a Planet2 with id 900 via insertOrUpdate. It then opens ChallengeActivity with the extra "id" 900, checks ProgressRepository().getModuleStatus(900) after a win, and expects the retake Intent to carry id 900. Because the write is insertOrUpdate on the default Realm, any bundled planet already stored at 900 is silently replaced. Any planet another test writes at that id does the same thing, either to this test or to the other one. The challenge item key "c900" is separate: those items are deleted by chlng id before insert, so only the numeric planet id is the problem.

I don't want to clear the Realm or rework fixture setup across the whole suite. The lighter fix is to give each test file its own high, clearly synthetic id range. PlanetRoutingTest takes 97000 plus an index, LessonSlidesTest uses 97100, this challenge test uses 97200, and GemsTest's badge uses 97300. Each block is spaced well apart, so PlanetRoutingTest's range of 97000 + i, for the handful of planets it inserts, stays clear of 97100. I should still check that no real content ids reach the 97xxx range.

In this file the id appears in four places: the insert, the play() Intent extra, the status assertion and the retake assertion. All four have to move to 97200 together, or the activity will load nothing and the assertions will look at the wrong row. The tests themselves should keep checking the same things. Winning marks that module "completed" and adds 5 gems, and the retake button reopens ChallengeActivity with the same planet id that was passed in. The only difference is that the id now belongs to this test alone.